Two test classes, the rotation-gesture tests and the view dispatch tests, each build multi-pointer touch events with the same hand-written pointer setup, and they disagree on the event's input source. I want one shared way for all tests on the common test base to build such events, so they stay consistent.

Right now the static touch helper in EditorRulesTest and the touch helper in ErTest each split the xy varargs into pairs, give pointer ids 0, 1, … in order, fill PointerProperties and PointerCoords, and call MotionEvent.obtain. The two copies are not the same. ErTest passes its advancing time and InputDevice.SOURCE_TOUCHSCREEN. EditorRulesTest passes time 0 and source 0. Both classes already extend Host, so Host is the natural place for one public static builder that takes the time, the action and the coordinates. A per-class copy or a separate utility class would not serve every test as directly.

Both callers keep their own wrappers. ErTest still adds 60 to time before each event, dispatches it to the view, recycles it, and drops its InputDevice import. EditorRulesTest passes time 0 and feeds the event straight to RotationGestureDetector. The one change in behaviour is that EditorRulesTest's events now report the touchscreen source. The detector probably reads only pointers and positions, so the rotation tests should still pass, and running them will confirm that.